The consent engine builds its own private consent repository, while the banner activity, the web content repository, the consent adapter helper and the Firebase adapter all go through the shared one from DataFactory. Whatever the engine reads or writes can therefore drift from what the rest of the SDK sees, such as client id, GCM data and applied consent. The engine should use the same shared repository instance as everything else, so consent state stays consistent across the SDK.

Right now SPConsentEngineImpl lazily calls ConsentRepository() directly, so it gets its own instance. Everywhere else the SDK reaches the repository through DataFactory, and that access is moving from the getConsentRepository() call to a consentRepository property. If the repository keeps any cached or in-memory state, the engine's copy and the shared copy can disagree. For example, GCM data or the stored locale the engine relies on could differ from what FirebaseAnalyticsConsentAdapter records through setAppliedGCMData. The fix is to keep the lazy delegate but have it return DataFactory.consentRepository. With that, the direct ConsentRepository import is no longer needed.

I keep the lazy wrapper rather than reading DataFactory at every call site. That keeps the change local and avoids touching DataFactory at construction time. Since the value now comes from the shared factory, I should check that DataFactory is ready by the time the engine first uses the repository.

Two smaller call sites in the same file need to follow helper changes made elsewhere. The region match in the GCM lookup now calls containsIgnoreCase as an extension on it.regions, and the behaviour should stay the same. The engine still prefers a config whose regions match the current locale, and otherwise falls back to the one for "all". The getLocale error path builds SPDataMessage with a named argument, which presumably needs to become msg. Tests should pin down that the engine and the adapters see the same repository instance. They should also confirm that locale-first, then "all", GCM selection still applies, and that getLocale's error still comes back in the msg field.